Many tests in AuthProfileJobsTest start the same way. Each registers a user, signs that user in with the same password and starts the main screen. Several also tap the nickname on the profile tab to reach the information screen. These steps are copied into every test, so the intent of each test is buried under setup. The copies have also drifted: some tests check that the information screen really opened and others do not. I want each test to state its setup in one readable line. I also want every route to the information screen to be checked the same way.

Right now about a dozen tests in this class open with the same three calls: register(name, email, "secret1"), signIn(email, "secret1"), then startMain(). Only the nickname and email change from test to test, and the password is always "secret1". Four tests then go on to the profile information screen. They tap R.id.tv_nickname on the profile fragment's view and take the next activity with Screen.next(main). Two of those four, the nickname test and the profile-tab test, assert the result is a ProfileInformationActivity. The avatar and gender/id tests skip that assert and would carry on with whatever activity came up.

The repetition is the main need. The uneven assertion is a quiet weakness. If the tap ever opened the wrong screen, the avatar or gender test would fail later on some missing view, far from the real cause. Folding the navigation into one place fixes both problems.

I'll add two private static helpers next to the existing ones such as openProfileTab and swipeLeft. The first is signedInMain(nickname, email). It registers the user with "secret1", signs in with the same credentials and returns startMain(). The second is openInformation(main). It taps the nickname on openProfileTab(main).getView(), takes Screen.next(main), asserts the instanceof check with the activity's string form as the message, and returns it. I'm keeping the password inside the helper instead of making it a parameter, because no test uses any other value. A parameter would only add noise. Tests that need a different password, or that register without signing in, can keep calling register and signIn directly. The sign-out test uses signedInMain, but its settings navigation stays inline because it is a different path.

One detail needs care. The profile-tab and nickname tests already hold a ProfileFragment from openProfileTab(main), and the profile-tab test uses it before it navigates. Calling openInformation(main) in those tests calls openProfileTab a second time. I need to confirm that openProfileTab is harmless to repeat, meaning it reselects the tab and returns the same fragment without recreating it or disturbing the banner state. That looks likely for a tab switch, but I should read it to be sure. In the profile-tab test the banner swipe runs before the navigation, so any reselect comes after those assertions anyway.

Nothing outside this test class changes. The helpers are static and throw Exception, like the test methods that call them. Every call site keeps the user-visible values it had, so assertions such as the "Tom" or "Qin" name checks remain valid. The tests that went straight to an ARouter path after startMain (favorites, QR code, invite, payment method, reward) only swap their setup for signedInMain.

The behaviour to pin down is unchanged coverage plus one stronger guarantee. Every test that reaches the information screen now fails right away, with a clear message, if the nickname tap lands somewhere else. The whole class should pass as before, and the avatar and gender/id tests now carry the same screen-type assert that the other two already had.